When a game asks to play an interstitial or rewarded ad that is not loaded yet, the PlayAd command gets no answer. The caller waits until some later, unrelated event for that unit, or forever. A PlayAd for an unloaded ad should get an immediate "1" reply carrying its adunit so the game can carry on. Caching a new banner should also dispose of the banner it replaces, not just drop it.

Today PlayAd dispatches on adtype and only afterwards does adCallBacks.put(unitId, cmd). PlayInterstitialAD calls show() only when mInterstitialAd is non-null and loaded, and otherwise does nothing. The rewarded path likewise only calls rewardedAd.show when its conditions hold. In the unloaded case the stored command just sits there until the next ad event for that unit, such as a later load, answers it, which is wrong. So I give both play methods an else path that calls ExecuteCallBack(unitId, "1"). For the rewarded one I return right after show and fall through to the "1" reply otherwise. That fallback reads the stored command, so the put has to move before the dispatch. It is probably safer there anyway, because any event fired during the play call now finds its command. A second PlayAd for the same unit still overwrites a pending one, and I update the comment to say so. I am leaving the banner and loader play paths as they are.

Separately, CacheBannerAD reassigns mAdView without releasing the previous AdView. I call destroy() on it first when it is non-null. The test should play adtype 2 and adtype 3 on units that were never cached. It should assert each gets a reply with res "1" and the matching adunit, and that the reply arrives right away rather than after some later event.